When I leave a hashtag feed opened from Discover, the feed_thumbnails_viewed event it sends reports itemsViewed as "0", even after I have scrolled through the tag's posts. The event should report how many of the tag's posts the feed actually held. Without that, thumbnail-view analytics for hashtag and community feeds undercount.

CommunitiesActivity.onStop calls eventsViewModel.trackPersonView with feedViewModel.createFeedId(communityName), using the name exactly as given. Its comment says the id is built from the name as given, not lowercased. The feed's items are apparently kept under the lowercased name, so a tag that arrives with capitals builds an id that matches nothing, and the count comes out as zero. The fix is to lowercase communityName before building the id so it matches the key the feed is stored under. I update the comment to say so. Lowercasing inside createFeedId might also work, but I haven't yet checked what its other callers expect, so I'm keeping the change to this call site. This still runs on every stop, not only on finish.

In TagFeedFromDiscoverTest, after the refresh shows "a newer pup #pups", I collect the feed_thumbnails_viewed events whose feedName is "HashTag" and note how many exist. Then I leave and return with SignedInStart.leaveAndReturn, wait for a new event to arrive, and assert that its itemsViewed is not "0".